The menstrual-cycle phase enum carries an unclear, numbered name, CyclePhase3, that tells readers nothing and sits oddly beside EnergyPhase. It shows up throughout AppState, the coach input, the date utilities, the health insights and the exporters. Please give it one plain, descriptive name everywhere it is used, so the cycle code reads cleanly. Behaviour and phase values must stay exactly as they are.

AppState holds the phase as a public final field, takes it in its constructor, passes it through the static copy helper and returns it from getCyclePhase. Every one of those uses is typed as CyclePhase3. It is unclear why the trailing 3 is there. The values in use (MENSTRUAL, FOLLICULAR, OVULATION, LUTEAL) and DateUtil.cyclePhase, which produces them, are fine. Only the name is the problem. I'm renaming the type to CyclePhase rather than adding an alias or a wrapper. A second name for the same enum would leave two spellings in circulation, and Java has no type alias anyway.

The rename has to reach every referencing file in the same change or the build breaks. That means the Kotlin AppState.copy extension's default parameter, CoachInput (field, constructor, hashCode local), CauseRule, WellnessContent.resolveSelection, PreferencesStateCollector, HealthSummaryExporter, HealthInsightsHelper and DateUtil's cyclePhase and phaseGuide. resolveSelection matches on phase.name(), and those names don't change, so stored selection strings still resolve. Any persisted data or reflection keyed on the old class name probably needs a look. Tests should confirm that DateUtil.cyclePhase still gives menstrual, follicular, ovulation and luteal on the documented 28/5 boundaries, and that AppState.copy carries the phase through unchanged.